The static texture-coordinate buffers shared across flip classes have opaque names: FlipTitle has sharedBufferA/sharedBufferB, and PageStackRenderer has frontTexBuffer2/backTexBuffer2. Readers cannot tell which buffer holds front or back coordinates, or whose buffers they are. The names should state both, with no change in behaviour.

FlipTitle allocates two direct FloatBuffers of 32 bytes each in a static block. These are the 8 floats, or four (s, t) pairs, described in its comment. The getFrontTexBuffer override returns sharedBufferA and getBackTexBuffer returns sharedBufferB. FlipPage reaches into FlipTitle for the same pair when usesSharedBuffers is set. So "A" and "B" silently stand for front and back, and you only learn that by tracing the getters. PageStackRenderer has the same problem in a different form: frontTexBuffer2 and backTexBuffer2 read like copies of FlipPage's instance fields, when they are in fact separate static buffers that belong to that class.

I'm renaming the fields rather than adding comments, because the names are what people see at the call sites in FlipPage. FlipTitle's fields become sharedFrontTexBuffer and sharedBackTexBuffer, and PageStackRenderer's become ownFrontTexBuffer and ownBackTexBuffer. FlipTitle and FlipPage have to change together, since FlipPage references FlipTitle's fields directly. Allocation sizes, byte order and the getters' return mapping stay exactly as they are. Any other reference to the old names probably needs a search across the project. No behavioural test is needed. A successful compile, plus the existing rendering checks, should confirm that front still maps to front and back to back.